Both SignInTest and SettingsTest carry their own private copy of the helper that types a PIN on the keypad. The copies are the same apart from small wording differences, so any change to how keypad taps map to digits has to be made twice, and the two can drift apart. The PIN-typing logic should live in one place that every Robolectric screen test can share.

Right now each test class has a private `typePin(pin)`. It finds the `rv_pin_view` RecyclerView on the test's `activity`. For each character it picks adapter position 10 for '0' and `digit - '1'` for any other digit. It clicks that view holder's itemView and then idles the main looper. SignInTest keeps the position in a local variable, while SettingsTest inlines it, but the behaviour is identical. Both classes already extend `StandInAppTest`, which holds shared plumbing such as `waitFor`. That makes it the natural home, and it is better than a separate utility object the tests would have to import.

I am moving the helper into `StandInAppTest` as a public `typePin(activity: Activity, pin: String)`. Taking the activity as a parameter, instead of relying on a field with that name in each subclass, keeps the base class independent of how a subclass gets hold of its activity. The base class then needs imports for `Activity` and `RecyclerView`. I will also tidy the import order that is already there. Every call site in both tests changes to pass `activity`. The helper still assumes the keypad's view holders are already bound (the `!!` is kept), so a missing keypad fails loudly just as it does today. No new test is needed. The existing sign-in and settings PIN flows, including wrong-PIN toasts and the saved `pinCode`, should pass unchanged, and that shows the shared helper behaves the same as the old copies.